The composable singleton holders in app.statistics.transactions still type their three lambda constants as the opaque L0.g_2. Other holders use different names for the same wrapper. The constants should use Compose's real ComposableLambdaImpl type so the code reads clearly and matches across packages.

Right now ComposableSingletons in app.statistics.transactions builds firstLambda, secondLambda and thirdLambda once at class load. Each one wraps ComposableContent kinds 6, 7 and 8 in an L0.g_2, with a fixed integer key and false as the second argument. The name L0.g_2 is unclear, and the same wrapper shows up elsewhere as L0.g_2, L0.ComposableLambdaImpl or app.compose.RestartableLambda. I plan to point everything at androidx.compose.runtime.internal.ComposableLambdaImpl. I'll do this file the same way as the referral, payment, assets and password holders.

This is only a type rename. The constructor arguments stay the same, so the keys 1187506877, -936903307 and 1153987884, the false flag and the ComposableContent kinds do not change. Any callers that read these fields as g_2 probably need their types updated too, and I still need to find them. A test should confirm that each field is a ComposableLambdaImpl and still wraps the same content kind.